The download-state handling in the media player fragment switches on bare integers 1 through 6 to decide which click action and progress display each download button gets. Nobody reading the code can tell what each number means without digging elsewhere, and a change to the state codes would silently break this branch. I want the branch to refer to the download states by their meaningful names as defined by the shared download-state definitions. Behaviour must stay exactly the same.

Right now the branch that updates the download button compares download.downloadState against literal integers. State 1 (the online case) always gets the online click via onOnlineState. In the playlist, 2 attaches the pending-delete click, 3 sets progress from downloadProgressPct and attaches cancel, 4 attaches delete, 5 attaches resume, and 6 attaches retry. Any other code leaves the previous listener in place. Outside the playlist, everything falls back to onOnlineState. The comment above explains part of this, but the numbers themselves carry no meaning, and they duplicate knowledge that belongs with the download model.

I plan to use the named constants from IMediaDownloadState in cz.obrirel.common.media.offline, mapping 1 to STATE_ONLINE, 2 to STATE_PENDING, 3 to STATE_DOWNLOADING, 4 to STATE_OFFLINE, 5 to STATE_STOPPED and 6 to STATE_ERROR. Before doing so I still need to confirm that those constants really hold exactly those values, and that they are compile-time constants so they work as `when` branch conditions. Otherwise this rename quietly changes behaviour. I'm not introducing an enum or sealed type here, because the state is an Int on the download object and converting it is a wider change than this cleanup needs. The only other edit in this file is the new import.

The outer condition keeps its shape: the online state, or any state while inPlaylist. The else branch stays as it is. A test should show that each state reaches the same handler as before, both in and out of the playlist. It should also show that an unknown code in the playlist leaves the listener unchanged.